The test base class builds its own view of the active notification, reading NotificationManager directly and inflating the content view. Cover detection is likewise defined locally on ImageView. Both should come from the shared test device stub, so every test inspects notifications and covers the same way.

Right now AppTest.notification() asks NotificationManager for its active notifications, takes the single one, and applies its contentView into a FrameLayout on the application to get a View. ImageView.hasCover() checks whether the drawable's class simple name is "PicassoDrawable". Both helpers sit in the abstract base class, but other tests already depend on the Device stub for waitUntil. I am moving this logic into Device. notification() then only asks Device.notifications() for the single entry, and single() still fails if there isn't exactly one. I can drop the NotificationManager and FrameLayout imports.

Because hasCover leaves AppTest, the test files that call it need to import Device.hasCover, as they already import Device.waitUntil. The Device side still needs checking. It should expose notifications() and hasCover and keep the same behaviour. If it does, the existing notification and cover assertions should pass unchanged.